On the quick-account username/password login screen, tapping the "log in with verification code" option does nothing. Users who would rather sign in with a phone verification code are stuck there. Tapping it should take them to the phone-number entry screen for code login.

The click handler in QuickAccountUserNamePwLoginView switches on the view id. Right now it handles R.id.login by calling login(), and any id without a case of its own falls through to the empty default. The to_auth_code_login view probably exists in the layout and has this view as its click listener, so its taps land in default and are dropped. The fix is one more case for R.id.to_auth_code_login that opens LoginInputPhoneActivity through the startActivityForResult helper the view already uses, with request code 201. Using the result-returning form rather than a plain start lets this screen react if the code login succeeds. Whatever handles the result for 201 in the host activity still needs a look. I also need to check that the layout registers the click listener on that id.

The login case currently ends with a break, and it must keep one so a tap on login does not fall into the new navigation. A test should open QuickAccountuserNamePwLoginActivity with a device account already signed in, click to_auth_code_login, and assert that LoginInputPhoneActivity is the top activity.